The interrupt and focus-loss settings that decide how the game canvas handles window focus changes are stored on a separate game UI manager class. They should live on the game's main activity, where the rest of the game-wide state is kept. Then the canvas, the focus worker and the display manager all read from one place.

Right now the canvas's window-focus callback queues each focus change in pendingFocusEvents. It then reads pauseOnInterrupt, resumeOnInterrupt and pauseOnFocusLoss from GameUiManager. When resumeOnInterrupt is set, a focus gain stays queued without starting the worker. The main activity class now holds these three flags as public statics, all defaulting to false, next to the other game-wide fields. So the canvas should import that class and read the flags from it instead of the manager.

The plan is a pure move of where the values come from. The branching stays exactly as it is, including the suppressFocusGain check and the fact that pauseOnInterrupt and pauseOnFocusLoss are read into locals that nothing uses yet. Alongside this, FocusEventWorker has to call isLocked through the activity class and resume and pause through the activity instance, and DisplayManager has to take the activity type. Any other reference to GameUiManager still needs a look. A test should pin down that with resumeOnInterrupt true, a focus gain stays in the queue and does not set hasFocus, while a focus loss is still processed.